Tapping a surface that should cover what sits under it lets the tap fall through to the content below, which then reacts as if it had been tapped. That surface should take the tap and do nothing else, so the content beneath stays untouched.

Today IntKey.transform starts by casting its argument to SemanticsReceiver, then switches on kind to apply a semantics setting such as SELECTED, NOT_SELECTED or SELECTABLE_GROUP. It only knows semantics blocks. To stop the fall-through, the covering element needs a tap handler, as PointerHandler uses, that accepts a tap and returns nothing. I want to build that handler from IntKey with a new kind. The catch is that a tap handler receives a position, not a SemanticsReceiver, so the existing cast would fail before the switch is reached.

The new kind therefore has to be checked before the cast and return Unit.INSTANCE straight away. All other kinds then keep the same path through the cast and the switch. I pick 25 so it doesn't clash with the existing constants, and I document that this kind is a tap handler, not a semantics block. The place that attaches the pointer handler to the covering element still needs a look, to confirm it passes this kind.

A test should check two things. Transforming any non-semantics value with the new kind returns Unit without throwing, and the existing kinds still apply their semantics. On screen, a tap on the covering surface must not reach the element underneath.